The back-confirmation screen sends its broadcast using a hard-coded action string, and the store-page fallback builds its view intents from raw action literals. A typo or rename could quietly break the broadcast. Both should use shared, checked action names so they stay in step with the receiver.

When the user taps reeva_yes, onClick sends a broadcast whose action is the literal "BACK_SERvices" and then finishes. The receiver probably registers for the same action somewhere else. Because the string is duplicated instead of shared, a typo or a change in casing on either side would silently stop delivery. StartActivity seems to be the natural owner of the action, so I'll point the sender at StartActivity.BACK_SERvices. I still need to check that this constant exists there with exactly the same value and that the receiver's filter uses it as well.

In openAppPage, both the market intent and the web fallback pass "android.intent.action.VIEW" by hand. I'll use Intent.ACTION_VIEW instead. It is the same value, so the fallback on ActivityNotFoundException keeps working as before. I'm also renaming the unused catch variable e2 to e. A test should check that tapping yes sends an intent whose action equals StartActivity.BACK_SERvices.